The generated component names the field that holds the PreferenceStore provider `database`. Nothing about it is a database, and every injection helper reads `database.get()` to hand preferences, settings or queue objects to its targets. That makes the wiring hard to follow. The public `inject(PlaylistViewModel)` method also calls its parameter `settings`, which has nothing to do with what is passed in. I want the field and the parameter named for what they hold, and the ordering comments kept accurate, so readers and reviewers can trust the names. The injection behaviour must not change.

At present the component keeps a `Provider<PreferenceStore>` field named `database`. In `initialize` it is assigned right after `context`, wrapping `ProvidePreferenceStoreFactory.create(builder.appModule, context)` in `DoubleCheck.provider`. Almost every private inject helper then calls `database.get()`. This happens in BaseActivityInjector, the BaseSwipeFragment family, the player classes' queue setters, the dialogs, VkSearcher, YoutubeFetcher, the view models and others. The type says PreferenceStore, so the name `database` only misleads. Comments such as the one on `injectMusicPlayer` ("receives the object from the database provider") repeat the wrong word.

The cause is naming, not logic. The type is fixed and correct, so the fix is to rename the field `preferenceStore`, which matches the type and the factory. The other choice would be to leave the field alone and add a comment explaining that "database" means preference store. That keeps the confusion at every call site and does not scale across dozens of helpers. A rename is mechanical and local to this class, because the field is private.

The same goes for `inject(final PlaylistViewModel settings)`. The parameter becomes `playlistViewModel`, and it is forwarded unchanged to `injectPlaylistViewModel`. Parameter names are not part of the Java signature, so callers of `AppComponent.inject` are unaffected.

The comments about initialization order matter. The note above `context` lists the factories that take that provider, and it names the preference-store factory. The note above `themeHelper` warns that moving it above the preference-store assignment would hand the factory null. Both need to name the new field so the warnings still point at the right line. I rewrap them to keep the line width. The order itself stays as it is: `context`, then `preferenceStore`, then the module-only factories, then `themeHelper`, which takes both `context` and `preferenceStore`. Nothing about the DoubleCheck scoping changes, and each call site still passes the same provider's `get()` result.

Some injector setters have names that do not match what they receive. Examples are `PlaybackQueueBinder.setPlayerService`, `EditDialogInjector.injectVkSearchRepository` and `SplashActivityInjector.injectLoader`, all of which receive the preference store. Those names belong to other classes, and renaming them would spread well beyond this file, so I leave them. Alongside this, the factory class renames its own `mContextProvider` to `contextProvider`. That is internal to the factory and does not touch its `create(AppModule, Provider<Context>)` signature, so this file's call to it stays the same. Other files may change too, but nothing here depends on them beyond existing signatures. I also need to catch every reference, including the Javadoc on `injectMusicPlayer`, so that no stale `database` name or comment remains.

For testing, the compiler catches any missed reference, because the old field will no longer exist. Beyond that, a test should confirm that the component still builds and that one injection target per family receives a non-null PreferenceStore. Useful targets are a BaseSwipeFragment subclass, PlayerController and PlaylistViewModel through the renamed `inject` overload. It should also confirm that the scoped instance is the same object across targets, because DoubleCheck should make `preferenceStore.get()` return one shared instance. Finally, `themeHelper` should still initialize without a null provider, which confirms the assignment order survived the edit.